The post publishing and post report tests never use the picture Delete control. The publish test picks one picture and publishes it. The report test fills in a description and submits. Neither checks that a picked picture shows a Delete that a user can actually touch, that touching it removes the picture, or that the screen still works afterwards. The tests should cover this from the user's side. On publish, removing a picture and picking it again should still publish with the picture. On report, an added picture should appear with its Delete, and deleting it should leave only the add tile.

In the publish flow the test taps the picture button next to `tvTopicName`. It answers the chooser with a file URI and waits until `llContent` holds two children: the text block and the picture row. It then sets the title and body and publishes. In the report flow it opens `PostReportActivity`, types into `et_description` and submits without a reason, expecting the "Please choose a reason" toast. The picture list on the report screen is never touched. Neither screen's delete path runs, so a Delete that is hidden, has no size, or does not take the row away would go unnoticed.

I want to press Delete the way a user would. So I find the word "Delete" inside the row with `FrameworkScreens.find` and touch it with `touchWord`, rather than calling `performClick` on an id. That way the test also proves the control is visible and can be hit.

On publish, I delete the picture row and wait for `llContent` to drop to one child. I call `pause()` before tapping the picture button again. Its exact role needs a look; it is probably there for a click debounce. Then I pick the same file again and wait for two children. This keeps the rest of the test, the publish with a picture, unchanged, and it also shows that removal does not break picking again.

On report, picking probably needs the camera/storage grants, so I grant `PermissionGroups.CAMERA_STORAGE_PERMISSIONS` first. The test waits for `recycler_view` to show its single add tile and touches it. It writes a small PNG into the cache dir with ImageIO and answers the pending activity result. After that it expects two cells. The picture comes first, so Delete is looked up in child 0.

The end state has to rule out a wrong kind of success. One cell could remain that is still a picture. So I wait for the count to be one and for that cell to have no `iv_close`, meaning it is the add tile alone. After that the existing description and submit steps carry on as before.

I declare a local `Application app` in the report test, which needs checking against anything already declared in that method. I also need to confirm the imports cover `ViewGroup`, `RecyclerView`, `File` and `PermissionGroups`. The same touch-the-visible-word pattern goes into the other screens' tests being updated alongside this one.